The null/empty-argument validation helpers in ExceptionUtils throw exceptions built from bare numeric codes such as 2648, 7132 and 1223. A reader cannot tell what these numbers mean. The code should name each error so it is clear which condition is reported, and a wrong code is harder to pass by mistake.

Each of the three helpers loops over its arguments and throws when one is null or its toString() is empty. The ride-management helper throws RideManagementException(2648), the communication helper throws CommunicationException(7132), and the account helper throws AccountException(1223). The numbers are magic literals. Nothing near them says they mean "invalid info from client" or "invalid input params", and a typo would go unnoticed. I'll replace each literal with the named constant on the matching exception class: INVALID_INFO_FROM_CLIENT_ERROR, and INVALID_INPUT_PARAMS on both CommunicationException and AccountException.

Using a constant from the exception class itself keeps each code defined in one place, instead of adding a local constant in ExceptionUtils. I still need to confirm that those constants exist and hold exactly 2648, 7132 and 1223. If a value differed, callers that check error codes would behave differently. The null/empty check and the exception types stay the same. A test should pass a null or empty argument to each helper and assert both the exception type and its error code.